When a player holds a race on one layer and that race's parent on another layer, the player's ability list shows the parent's abilities twice. Each ability should appear once, in a steady order with the ancestor's first, whichever race the player's layers give first. Otherwise abilities may run or be counted twice.

RaceManager.getPlayerAbilities probably walks each of the player's layers and adds every race's resolved abilities, and those already include what the race inherits through "parent". So a parent held on a second layer adds its abilities again. I want to drop repeats by ability id and keep the first place each one appears. Deduplicating by race instead would not help, because the child and the parent are different races that share inherited abilities. The fix belongs in RaceManager, which still needs a look.

The test gives the child a glow ability and the parent a roar ability. It sets the child through TestWorld.playerWithRace and the parent on a "test:other" layer. It asserts the list is exactly test:roar then test:glow. It is parameterized over the names b_elf and elf in both roles, so the result cannot depend on which race the set gives first. That is the edge case: the set's iteration order must not decide the result. The test needs the ServerPlayer import.